The product list adapter sets up its image options and loads images through calls with unclear one-letter names, such as D, x, v, E, G, F, z, u, ImageLoader.k() and a displayer class c_2. Nobody can tell from reading them what caching, placeholder or EXIF behaviour is set. I want this code to use the image loader's normal, readable method and class names, with behaviour unchanged: the same caching, placeholders, scale type, bitmap config and display for the head image and the recommend thumbnails.

Today the constructor builds one DisplayImageOptions object that the head image and every recommend thumbnail share. It uses builder calls D(false), x(true), v(true), then E, G and F, each with R.drawable.icon, then z(false), a displayer from com.nostra13.universalimageloader.core.i.c_2, and finally u() to produce the options. Only imageScaleType(EXACTLY), bitmapConfig(RGB_565) and displayer read clearly. The two load sites call ImageLoader.k().displayImage. The code works, but a reader can't check that the head image is meant to skip the reset-before-loading step or to ignore EXIF.

I'll map each call to the library's public name. D becomes resetViewBeforeLoading, x becomes cacheOnDisk and v becomes cacheInMemory. E, G and F become showImageForEmptyUri, showImageOnLoading and showImageOnFail, all still pointing at the icon. z becomes considerExifParams, c_2 becomes SimpleBitmapDisplayer, u becomes build and k becomes getInstance. I could leave the short names and add comments, but comments drift from the code, while the real API names explain themselves. The false values for reset and EXIF have to stay false, since this adapter differs there from adapters that pass true. The head image must still load only when PicUrl is non-empty.

Other adapters probably build their options the same way and need the same renaming. Each one still needs a look so its own true and false choices carry over unchanged. A test should check the built options: memory and disk caching are on, reset and EXIF are off, all three placeholders are the icon, and the settings are EXACTLY, RGB_565 and SimpleBitmapDisplayer. It should also check that displayImage is called once per thumbnail URL.